The static helpers on Bridge that drive menu items have names that hide what they do. The one that disables an item is called "activate", the one that enables an item is called "sendAction", selecting an item goes through "sendEvent", and setting an item's value goes through "sendData". At the call sites, the season hub code reads as if it activates entry 301 when the season ends, when it actually disables it. I want these helpers to carry names that match their behaviour, with every caller updated, so that menu code is read correctly and nobody "fixes" it the wrong way.

Bridge already documents each helper with a comment. "Disables item, moving the selection away from it first" sits on activate, "Enables item" on sendAction, "Selects item" on sendEvent, and "Sets item's value" on sendData. The code does what the comments say, but the names suggest otherwise. In GameContext, the season-over branch calls activate(300, 301) after setting the champion banner, which reads as turning 301 on while it actually turns it off. sendAction(300, 307) and sendAction(1100, 1101 + round) enable hub and bracket entries for each played round, up to four. sendAction(300, 302) enables 302 when record 3 of the "NBALive2006" store is larger than 1. sendEvent preselects 306 or 307 before showList(300). sendData fills the team labels into 701 and up.

I'll rename the four methods to disableItem, enableItem, selectItem and setItemValue, keeping their signatures, including which ones throw Exception. I won't add comments at the call sites or keep the old names as delegating aliases, because either choice would leave the misleading names in use. The bodies stay untouched, so behaviour is identical.

Other callers have to follow. GameFlow uses the same helpers: enabling 103 when a save exists, pushing settings into the options and pause bridges, and selecting page.group/page.event in notifyPage. I still need a project-wide search for any remaining uses of the old names, since any leftover stops compiling. A test should pin behaviour rather than names. After the final, item 301 of bridge 300 is disabled and the selection has moved off it. 307 and the matching 1101+round entries are enabled for each played round. 302 is enabled only when record 3 is larger than 1. The options page still shows the stored settings.